The health account screen no longer compiles against the current shared code. The nested scroll view's scroll-change hook and the index adapter's diff update reject what this activity passes them. The screen should build and behave as before: the header reacts to scrolling, and the focus list refreshes when new data arrives.

Right now the activity hooks scrolling by calling setCompactOnScrollChanged(MyCompactOnScrollChanged(this, mBinding)) on mBinding.nestedScrollView. It also passes the focusData value straight into HealthAccountIndexAdapter.setDiffNewData. The custom scroll view probably now exposes compactOnScrollChanged as a Kotlin property, so the Java-style setter call no longer resolves, and assigning the property is the natural fix. The observed focus data is probably now a read-only List, while the adapter's diff call wants a MutableList. Sibling screens deal with the same mismatch by copying with toMutableList() at the call site. I'll do the same here rather than widen the adapter's parameter type, because the adapter belongs to the base library.

The copy also keeps the adapter from holding the view model's list. I leave the hideLoadingMaskIfNeeded call as it is. A test should check two things: scrolling still reaches MyCompactOnScrollChanged, and a fresh focusData emission updates the list and clears the loading mask.